In the add-device flow, when the phone's location service is off, the user gets no prompt that sends them to turn it on. The flow needs a confirm/cancel prompt with a caller-supplied message that opens the system location settings on confirm, so device discovery can go ahead.

AddDeviceBaseActivity already shows dialogs through showManagedDialog, which returns early when the activity is finishing or destroyed. I'll add showLocationSwitchDialog(String message) that builds a plain AlertDialog with the message, an OK button that calls moveToLocationSwitchActivity(), and a Cancel button with a null listener that just dismisses. Then I'll hand it to showManagedDialog. That keeps the lifecycle guard in one place and matches the existing dialog method just above it. The project has ScenarioDialog, but it belongs to the scenario screens, so I'll use the platform builder to keep this base activity independent of it.

I still need to check that moveToLocationSwitchActivity exists on this class or its parents and opens the right settings page. I also need to decide which subclasses call the new method and with what string. A test should confirm three things: nothing shows when the activity is finishing, OK triggers moveToLocationSwitchActivity, and Cancel only dismisses.